On the pick-up application list, the urgency label shows whatever the server sends for urgency. The server sends a code such as "1", so the label shows a bare code and is never red. Urgency "1" should read "紧急" in red. Every other value, including a missing one, should read "普通" in green.

In the `convert` method of the `PickApplyActivity` adapter, `tv_emergency` is set straight to `applyBean.getUrgency()`. The label turns red only when that value is exactly "紧急", and every other value turns green. The server sends urgency as a code rather than text, probably "1" for urgent. Because of that, the row shows a raw code, and the red branch never matches, so an urgent application looks like a routine one. I'm keeping the `redff4141`/`green1cc544` choice and the rule that anything unrecognised, null included, falls to the non-urgent side. I'm mapping "1" to "紧急" and everything else to "普通".

I'll compare against the constant, as in `"1".equals(...)`, so a null urgency cannot throw. The same comparison decides both the text and the colour, so the two can't disagree. The existing comment must be updated to describe the code rather than the text. Other screens that show urgency probably need a look for the same mismatch. A test should load a list that holds an urgency "1" row and a non-"1" or null row. It should check that the first shows "紧急" in red and the second shows "普通" in green.